The streaming filter context menu refers to the stream tab controller's shared singleton by a lower-case `instance` field. Elsewhere, the controller's singleton is now exposed under the Kotlin-style `INSTANCE` name, so this listener no longer lines up with how the controller is accessed. Every filter entry should reach the controller the same way the rest of the code does: diff, last, premium, self and public. Behaviour must not change: the same `startStreaming` arguments per item, and the same error logging.

Right now `FilterMenuClickListener.onMenuItemClick` switches on the menu item id. Each streaming filter case calls `startStreaming` with four booleans on `StreamTabController.instance`, and any exception goes to `CrashReporter.instance.logError(e, true)`. The only thing wrong is how the controller singleton is reached. The controller's shared instance is being exposed as `INSTANCE`, probably because it is turning into a Kotlin `object` or following that convention. After that, `StreamTabController.instance` won't resolve here.

I'll switch each of the five cases to `StreamTabController.INSTANCE` and keep the boolean arguments exactly as they are. Diff passes all false. Last sets only the fourth flag, premium only the first, self only the second, and public only the third. I could add a lower-case alias on the controller instead to keep old callers compiling. That would leave two names for one object, so moving the callers is cleaner. `CrashReporter.instance` is a separate class, and I leave it alone. The try/catch structure stays as it is.

Other callers of `StreamTabController.instance` elsewhere in the project still need a look, since they have to move too. The controller itself also needs checking: `INSTANCE` must be accessible from Java as a static field and must be initialised before any menu click. A test should pin down that each menu id still calls `startStreaming` with its own flag combination, and that an exception from it is logged and does not propagate.